The transfer activity's screen code still goes through a layer of in-house helper types for the document picker, state holders, composer, layout and text pieces, even though most of that layer is being retired across the project. As long as this activity depends on it, the old helpers cannot be deleted, and the screen's code is hard to read next to the rest of the UI. I want the activity to use the standard AndroidX activity-result and Compose APIs and the project's current UI helpers. The picker, the URL display, the info card, the file rows and the secondary text should keep working.

Right now the activity registers its picker with an in-house `DocumentTreeContract`, built with an unexplained byte argument, and casts the result to `DocumentPickerLauncher`. It keeps the server URL in a `MutableState2` created by `e.e(null)`, and sets it by casting to `SnapshotValueHolder`. The composables `infoCard`, `fileRow`, `secondaryText` and `transferScreen` all take a `Composer2`. They build their layouts from `RowLayouts`, `ColumnLayouts`, `Rect4`, `NodeFactories` and similar helpers, and they attach restart blocks by assigning `scope.updateBlock` directly. Every one of those names is part of the layer we want to drop, so the activity has to move off all of them together, not piece by piece.

For the picker I will use `registerForActivityResult` with `ActivityResultContracts.OpenMultipleDocuments` and keep the field as a plain `ActivityResultLauncher`. The registration stays in the constructor, because it has to happen before the activity starts. The argument order differs from the old helper: the contract comes first and the callback second. `TreePickedCallback` must therefore work as an `ActivityResultCallback`. With a multiple-documents contract it receives a list of URIs, so I need to check that class and any launch site, since the launch input is probably a MIME-type array. For the URL I will use `SnapshotStateKt.mutableStateOf` with the structural equality policy, which matches what a Kotlin `mutableStateOf(null)` does, and `onCreate` will set it through `MutableState.setValue`.

In the composables, the composer type becomes `Composer`, with its standard members: `compoundKeyHash` and `getCurrentCompositionLocalMap()`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, and the empty modifier is `Modifier.Companion`. Restart scopes now register through `updateScope`, with the restart lambdas cast to `Function2`, instead of writing a field. The card becomes `CardKt.Card`, which takes one more nullable parameter than the old helper. I keep the 196608 change flags and the 29 default mask, but I need to confirm that mask still lines up with the parameter positions. The card's content moves to its own body class in place of the tagged `ScreenContentLambda`. The layout plumbing moves to the current helpers: `Rows`, `Columns`, `LayoutNodes`, `UiConstants`, `NodeUpdates`, `Paddings` and `Weights`. The scaffold and lambda-memoising calls go through `n03.d` and `fi4.P`, whose names are unclear but which are what the rest of the UI calls today.

A few things need care. The row padding now goes through a four-sided call, with 6 above and 6 below and nothing at the sides. I need to confirm this matches the old single call with 6 and a mask of 1, so the spacing doesn't move. The text styles are renamed: the primary style becomes `body` and the detail style becomes `caption`. `secondaryText` now also reads `body` rather than a separate secondary style, so I should check that it still looks the way it should. Both muted texts read `StyleReader.local`'s `secondary` color. The dirty-bit checks and group keys stay exactly as they are, so skipping behaves the same as before.

Other files have to follow. `TransferContentLambda`, `TransferBodyLambda`, `FileRowRestartLambda` and `TextRestartLambda` probably need to take `Composer` and implement `Function2`. The new info card body needs to exist. The retired helpers can only be deleted once nothing else refers to them.

For testing, the picker should open and the chosen documents should reach the pending list. The URL text should appear once the server socket is bound. The info card should show its text inside a rounded card. A file row should show a size line only when `size >= 0`, should respond to clicks only when an `onClick` handler is supplied, and should show the trailing content. After recomposition with unchanged inputs, the rows should be skipped and still render correctly.